The test helper that drives the camera only works as one step: it checks the capture request, writes a photo to the requested uri, and answers RESULT_OK at once. Tests cannot leave the photo written but unanswered, for example to pause or recreate the screen before the result comes back. Screens that first ask the package manager whether any app handles image capture find none under Robolectric, so they never start the camera. Tests need both cases covered so the photo screens can be exercised realistically.

Today takePhoto takes the next activity started for result from the screen's shadow. It asserts that a camera was started and that the action is ACTION_IMAGE_CAPTURE, writes a JPEG through the content resolver to the output uri, calls receiveResult with RESULT_OK, idles the host, and returns that uri. The write and the answer are tied together, so a test cannot act between the camera writing its file and the screen getting the result.

I'll split the first half into its own public method, shoot, which does everything up to writing the photo and returns the request intent. takePhoto then calls shoot, sends RESULT_OK, idles, and reads the uri back from the intent's EXTRA_OUTPUT. That stays the same uri as before, because shoot writes to that extra. Keeping takePhoto as a thin wrapper means existing callers don't change. Returning the intent rather than the uri lets a caller pass it to receiveResult later itself.

Separately, some screens probably call resolveActivity before launching the camera. With no resolver entry under Robolectric they get null and skip the launch. A cameraApp helper registers a ResolveInfo for a bare ACTION_IMAGE_CAPTURE intent, with a made-up camera package and activity name. I still need to check whether addResolveInfoForIntent matches intents that carry an EXTRA_OUTPUT extra. Tests should pin down that takePhoto still returns the written uri, and that after cameraApp a screen that checks first really starts the camera.